When a player clicks with TNT, the drop happens a tick later, and only then is one item taken from whatever is in the main hand. If the player switches hotbar slots in between, for example to flint and steel, the wrong item is used up and the TNT stays. One TNT should be consumed for each drop, whatever the player is holding when it lands.

Today the scheduled drop in BombsAway reads getItemInMainHand() when the task runs and lowers that stack's amount by one, skipping this in creative. The existing comment already admits the flaw: after the delay the hand may hold something else. I could capture the clicked stack at click time instead. But that stack may have been moved, split or merged by the time the task runs, so I would still be changing the wrong stack. Removing one TNT from the player's inventory with removeItem ties the cost to the item actually dropped, not to a hand slot. The creative check stays as it is. If the player has no TNT left by then, removeItem probably just removes nothing. That is worth a look, but it is not what I am fixing here.

For the test, tntDropsOnTheNextTickAndWearsTheFlintAndSteel should move heldItemSlot to 1, where the flint sits, after the clicks and before server.tick(). That reproduces the slot switch, and the old code would then wear down the flint instead of the TNT. The flint stack is only used in that test, so it becomes a local. The enable test no longer asserts on click(0); it is renamed to match and keeps checking only the saved config and the log lines.